Several tests repeat the same steps to reach a 拼友 post's page. Each finds the post by title, drains the activities already started, taps the post, takes the PartnerDetailActivity and waits for its web view to load a URL. The copies can drift apart and make each test harder to read. The step should live in one place, with the tests behaving exactly as they do now.

In PeopleTest.joinPricedPostOnce I find "周日绘画沙龙" through PinPostTest.post. Then I loop getNextStartedActivity until it returns null, click the view, take the next PartnerDetailActivity and wait until the web view's getLastLoadedUrl is non-null. Only then do I grab the "mobileMethod" JsToJava interface and call join("2"). PartnersTest.editPinActivityPost repeats the same sequence for "湿地观鸟拼团". This file uses PinPostTest only for that sequence, so the import can go once the steps move.

I'll put a static helper in PartnersTest that takes the title and returns the loaded detail activity. It belongs there because that class is about 拼友 posts, and PeopleTest can call it directly. Draining the started activities must stay inside the helper. Otherwise next() could pick up a stale activity. The helper also has to return only after the URL has loaded, because callers read the JavaScript interface right away. No behaviour should change. Both tests should still pass and assert the same toasts. CommunityListTest's joinXixi follows the same pattern of extracting shared steps.